The model classes call an unclear helper, i_2.a, imported from j.p.c, both for null-parameter checks and for field comparisons inside equals. One name doing two jobs makes the constructors, the parcel methods and equals hard to read, and it ties these classes to a package whose purpose nobody can tell from its name. Every such call in User, and in the other model and event classes, should go through the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change: the same parameters are checked and equals compares the same fields.

User uses i_2.a in two forms. The one-argument form takes a parameter name such as "realName", "in" or "parcel". It sits in the null branches of the constructor, the UserCreator's createFromParcel and writeToParcel, and each call is followed by throw null. The two-argument form takes two Objects and decides equality field by field in equals. Both forms share one opaque name. A reader has to infer from context that one reports a null parameter and the other compares values.

Kotlin's standard runtime already has both operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the first form and areEqual for the second. I am switching the import to Intrinsics and rewriting each call. I am not writing a local helper or using Objects.equals in equals. Intrinsics is what the sibling classes are moving to as well (UserViewable, UserlistEvent, Album, AlbumViewable, Photo, PhotoViewable), so the code stays uniform. Any dependency that still supplies j.p.c needs a separate look before it is dropped.

checkNotNullParameter needs the value as well as the name, so each call now passes the actual variable first: parcel, realName, userName, email, phone, website. I am keeping the surrounding if/else structure and the throw null after each call so control flow stays as it is. On those branches the value is known to be null, so Intrinsics should throw before throw null is reached. That is probably an exception with the parameter name in its message, but I need to confirm the exact type and message against the runtime version in use. areEqual keeps the existing (Object) casts. It compares nullables the same way, so equals still takes part on userId, realName, userName, email, phone and website together.

Tests should cover these cases. Constructing a User with each string argument null in turn should fail and name that parameter. The same should hold for createFromParcel and writeToParcel with a null parcel. Two Users that differ only in website should not be equal, and Users with identical fields should be equal. A parcel round trip should produce an equal User.